MessageBuilder loads map scenes through ComponentDefinition.current, but BitMask offers no config group for map scenes, so that reference has nothing to point at. Record loaders also read the group id under a different name than bitWidth. Both need to resolve so this code compiles and loads correctly.

Right now BitMask carries its group id only in bitWidth, set in the constructor as -1127756837 * id. The record loaders read that same value as groupId and scale it by -1909245869, so they have nothing matching that name. Map scenes have no group number in the code either, just like inventories (58) and headbars (59). So I will give them their own number, 80, as a public static BitMask named mapScenes. ComponentDefinition.current then points at it. Other code, such as the PipeBuffer loop that now compares against cn.groupId on ModelGroup nodes, uses the groupId name too, but that groupId belongs to ModelGroup, not BitMask.

I will not rename bitWidth, because it is public and used elsewhere. I will add groupId as a second final field, copied from bitWidth inside the constructor's try block. That way the two cannot drift apart. I still need to check that 80 does not clash with any existing mask id. A test should confirm that groupId equals bitWidth for mapScenes and for one existing mask, and that ComponentDefinition.current is the same object as BitMask.mapScenes.